Nothing checks what HttpNetWorkUtils does when the server answers with something that is not JSON, such as a gateway error page. Such a reply should count as a failed request and show the usual "服务请求失败" message, not be treated as success or crash. A regression test should guard this.

HttpNetWorkUtilsTest already drives real requests against a stub server. Judging by the existing tests, reply[0] receives the success body and reply[1] receives the failure message. The login tests cover well-formed JSON replies. Nothing covers a proxy or gateway returning an HTML page in place of JSON, and that case is easy to break if the parsing path changes. No production code changes with this test, so I expect the existing handling to already route an unparseable body to the failure callback. I still need to confirm that by running the test, not assume it.

I register a handler with server.open under StubServer.FW for a new "errorPage_v2" endpoint. It returns "<html>502 Bad Gateway</html>". The meaning of the FW constant is unclear, but other stub endpoints probably use it the same way. The test posts with no parameters, waits for reply[1], and asserts it equals exactly "服务请求失败". Matching the exact text pins the user-facing message, not just the fact that some failure happened. The file needs an import of stubserver.StubServer.